Some screens built on the snackbar fragment base class do their view setup in a method called setupScreen, which the base class never calls today. Those screens render without their view setup having run. The base class should run that setup the same way it runs the other setup hooks.

BaseSnackbarFragment has setUpViews call a fixed chain of no-op hooks in order: setupViews, setupView, initView, initViews, bindView, bindViews, view, initializeView. The comment says each screen overrides one of these names, but the base class doesn't cover every name the screens were written with. A screen that puts its setup in setupScreen falls outside that chain, so its code never runs. I could rename the method in each such screen to fit an existing hook. But the class already handles naming differences by adding hooks, so I follow that pattern. I declare an open, empty setupScreen and call it last in setUpViews, after initializeView.

Since the default body is empty, screens that don't override it behave as before. A screen that overrides two of these names would have both run. That's already true of the current chain. Other screens that define a setupScreen method without override will now fail to compile, and should probably get override added. A test should check that an overriding subclass's setupScreen runs exactly once when the view is created.